The login page's "remember phone and area code" step still calls a StringUtils2 emptiness helper that doesn't match the utility's current API, so the module won't build. It should compile against the current StringUtils2 and keep exactly the same save conditions.

After a successful login, AbstractPwdLoginPage reads the user id from AppContext. It stores the encrypted phone under "SUCCESS_LOGIN_USER_PHONE" in the per-user SP file from PassportPrefs.buildSpFileName, and it saves the area code through saveLoginUserArea. Each save runs only when its value is non-empty and the id does not pass StringCheck.isEmpty. Both guards use StringUtils2.isNotEmpty. StringUtils2's method names are being brought in line across the SDK, and isNotEmpty is probably not part of that API any more. I'll negate StringUtils2.isEmpty instead. Other callers, such as the app-name check in AuthorizationActivity, already use that form, and it avoids bringing back a one-line wrapper.

This only keeps behaviour if the old isNotEmpty was the plain inverse of isEmpty. I still need to check how each treats null and whitespace. PhoneVerifyPresenter has the same two guards and needs the same edit. A test should cover four cases: an empty phone or area code with a valid id skips only that value's save, an empty id saves nothing, and both present saves the encrypted phone and the area code for that id.